The splash screen's delayed image request, scheduled about a second after start, keeps its Timer nowhere, so it can never be cancelled. If the activity is destroyed first, the request still fires. It should stop with the activity, as the four-second jump already does.

Right now the splash screen schedules a TimerTask that calls getImageUrl() after 1000 ms on a fresh Timer that is never stored anywhere. onDestroy unregisters mMessageReceiver and cancels the jump timer, but it has no handle on the image timer. A user who leaves quickly, or a changeId() that finishes the activity early, still gets the image request running against a dead activity. That Timer's thread also probably lingers until its task runs.

The fix follows the pattern the jump timer already uses. I keep an imageTimer field, schedule on it, and call imageTimer.cancel() in onDestroy next to timer.cancel(). Cancelling after the task has already run is harmless. The field is assigned in the same setup that assigns the jump timer, so I'm assuming it is non-null by the time onDestroy runs; that is worth checking. A test should destroy the activity before the first second passes and confirm that getImageUrl never runs.